Saving data through setDataFileString fails silently. If the write to app-private storage cannot happen, for example because the target name is already taken by a directory, the method swallows the error and returns as though it worked, so the caller believes the save succeeded and the data is lost. A failed write should reach the caller as an unchecked exception. The file helpers should also close their streams even when a read or write throws partway, instead of leaving them open.

Today setDataFileString opens the file with openFileOutput in MODE_PRIVATE, writes the bytes, closes the stream, and catches IOException with an empty block. Its own comment admits the caller gets no sign of an error. The read helpers have a similar leak. getDataFileString calls fis.close() only after a successful read. getFileString opens an asset stream inside the try and never closes it on the lines I'm touching. An exception from available() or read() leaves the stream open.

I'll convert all three to try-with-resources so each stream closes on every path. In setDataFileString I'll wrap the IOException in a RuntimeException. A checked exception would force every caller to catch it or change its signature, and the callers probably can't do much more than fail anyway. I'll keep the two readers' existing behaviour on IOException: getDataFileString still returns an empty array when the file is missing. I'll also move the log calls and the comments in front of the try, because the open call now sits in the resource header, and I'll update the setDataFileString comment to say the error now propagates. Any callers that counted on the write never throwing still need a look.

The test should save a file, overwrite it, and read back the new contents, so the normal path is unchanged. It should then create a directory named "folder" under getFilesDir() and assert that setDataFileString("folder", …) throws RuntimeException. That proves a real write error now reaches the caller instead of being swallowed.